Across the activities, the image-loading placeholder is a plain white ColorDrawable, yet its local variable carries misleading or inconsistent names, such as "transparentBackgroundDrawable" for something that is not transparent. API-level checks also use the bare number 21. I want names that say what things are and named version constants, so readers are not misled. Behaviour must not change.

In FullScreenCouponImageActivity the loading placeholder is built with new ColorDrawable(Color.WHITE) and stored as transparentBackgroundDrawable. The drawable is opaque white, so the name is wrong. Its only use is to be passed to showImageOnLoading. Other activities hold the same white drawable under names like ColorBackground. I will rename it to placeholder in every one of them, since that is its actual role. setFullScreenStatusBar is annotated @TargetApi(21). I will change that to Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import, and do the same in the SDK_INT comparisons elsewhere so every version check reads alike.

All of this is naming only. The constant equals 21, and the same drawable object is still handed to the builder. The options chain keeps resetViewBeforeLoading(false), in-memory and on-disk caching, RGB_565 and the coupon_placeholder_new fail image exactly as they are, so the UI does not change. No new test is needed. A compile check plus opening the full-screen coupon image should confirm the white placeholder still appears while the image loads.